The discover row on the home grid menu keeps adding auto-scroll loops. Every time auto-scroll is started again, for example when the row is rebound or the screen is refreshed, another loop begins running beside the old ones. The carousel then advances more often and less predictably than intended. Only one auto-scroll loop should ever run for the discover row at a time.

Right now startDiscoverAutoScroll launches a coroutine in lifecycleScope and throws away the handle. The loop waits 2000 ms, then checks every 2600 ms while isActive. Nothing stops an earlier loop when the function is called again, so each call adds one more concurrent scroller, and they all live until the lifecycle scope ends. The existing KDoc even says "Each call starts another loop", so the stacking is documented, not accidental. The fix is to keep the Job that launch returns in a fragment field, cancel any previous one, then store the new one. I prefer this to a guard such as "if a job is active, return". The new call brings a new adapter and speed, and the old loop would keep scrolling against stale arguments.

Edge cases: cancel on a null or already finished job is harmless. scrollCount is local to each call, so it resets with the new loop, which is fine. The KDoc needs updating to describe the cancel-and-restart behaviour. A test should call startDiscoverAutoScroll twice and check that only the latest loop drives scrolling after the delays.